The comment explaining how the saved coin mark advances gives a worked example (1650 becoming 1600, next coin at 1900) but omits the step size and the previous mark. Readers cannot check the arithmetic or see why 50 is subtracted. The example should be complete and verifiable.

After paying gold coins, the code sets lastScore to grid.score plus the stored "totalscore". It then subtracts the remainder of (lastScore minus the saved "lastTotalScore") modulo coinsCalculator, and saves the result as the new "lastTotalScore". So the mark moves forward only by whole steps that were paid. The comment above this shows 1650 turning into 1600 with the next coin due at 1900. It never says the step is 300 or that the old mark is 1300. Without those, the 50 and the 1900 look arbitrary. A reader could even think the mark is simply rounded down to a multiple of something.

I am only filling in the example's inputs. With a step of 300 and a mark of 1300, a total of 1650 is 350 past the mark. That pays one coin by integer division, leaves a remainder of 50, and sets the mark to 1600. The next coin then comes at 1900. The code does not change, so nothing new needs testing. I still recheck each number against the expression.